The connectivity status interface has misleading method names: SIM status is reached through "snapshot" and "reset" names, and mobile status through generic "state" names. Callers that need to watch a camera's SIM status, such as a home screen, misread them. Names should say which status they concern.

In the implementation, resetState acquires a per-camera semaphore and fetches the SIM card status. getSnapshot returns the cached CameraExtras for SIM, or null when none is cached. observeStates hands out the mobile PublishSubject, and getState returns mobile status, falling back to unknownMobileStatus. I will rename them to requestSimStatus, getSimStatus, observeMobileStatus and getMobileStatus. observeSnapshots becomes observeSimStatus, observeWifi becomes observeWifiStatus, and pauseState becomes requestMobileStatus, which probably matches its body, though I should confirm that. I am renaming rather than adding aliases so that no two names mean the same call.

The implementation and every caller must follow. The differences in behaviour stay and should stay documented. getSimStatus can return null, while the mobile getter never does. SIM and mobile use PublishSubject, so a late observer only sees later updates, while Wi-Fi replays the latest value. Tests should pin these three behaviours under the new names.